The generated-style binding for the trigger options screen, with its mirrored left and right columns, resolves every child view through a helper pulled in from `net.minidev.asm`. The sibling bindings (thumbstick settings, chroma config, OOBE permission summary and others) do the same. That package has nothing to do with Android views, and its short name `f.o` says nothing about what it does. The bindings should use the standard androidx view-binding child lookup instead. They should inflate and bind exactly as they do today, and still report the missing id when a view is absent, without depending on an unrelated library.

Today `bind()` in `M3ActivityTriggerOptionsBinding` walks a labeled `missingId` block. For each view it sets `id` to the resource id, looks the view up with `f.o(rootView, id)`, and breaks out if the result is null. Several rows, such as the actuation points, the trigger ranges and the rapid-trigger switches, are then wrapped in nested `M3ItemSettingsActionBinding.bind(...)` calls. The toolbar is held as a plain `MaterialToolbar` and not as a nested binding. The lookup results are assigned straight to typed locals (`M3ButtonHintsBar`, `Guideline`, `M3RadioPreferenceGroup` and so on) without casts, so `f.o` must be generic in its return type. That is the only thing tying this file to `net.minidev.asm`, and why that package is imported here at all is unclear.

The need is simple. The binding layer should depend only on androidx view binding. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's own lookup for exactly this pattern. It is generic too, so every call site can switch one-for-one and keep its typed local. I drop the `net.minidev.asm.f` import and add `androidx.viewbinding.ViewBindings`. I am not tempted to use `rootView.findViewById` directly. The other binding classes follow the same `findChildViewById` convention, and using the shared helper keeps them uniform.

The surrounding control flow stays exactly as it is. Each `id =` assignment still comes before its lookup, so a failed lookup still leaves the right id for the exception message. The nested binds still run right after their outer view is found, so a missing inner view still throws from the nested binding first. The order of lookups also stays unchanged, which keeps the "first missing id wins" behaviour stable.

The edge case I want to check is what `f.o` does compared with `findChildViewById`. The androidx helper returns null when `rootView` is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. If `f.o` behaved differently, for example by also matching the root's own id, a layout whose root carries one of these ids would now fail. That still needs a look against the layout XML. For this screen the root is a `ConstraintLayout` and all the ids look like descendants, so the two should agree. Type mismatches behave as before. A layout element whose class does not match the field, which the toolbar comment warns about, would still surface as a `ClassCastException` at the assignment.

The same substitution has to happen in every other binding that imports `net.minidev.asm.f`. That includes the thumbstick settings, chroma config and OOBE permission summary bindings, and further files beyond those. Some of them keep explicit casts like `(Guideline)` or `(ScrollView)`. Those are redundant with a generic helper but harmless, and leaving them avoids churn. Once no file references `net.minidev.asm` any more, the build dependency that supplies it can probably be dropped, though I need to confirm nothing else in the project uses it. The androidx viewbinding artifact must of course be on the classpath, which it presumably is since `ViewBinding` is already imported.

A test should inflate `m3_activity_trigger_options` and call `bind()`. It should assert that every field, and every nested binding's root, is non-null and of the expected type. A second case should bind a root that lacks one id, for instance `toolbar`, and check that the exception names that id. A third should remove a view inside a nested action row and check that the inner id is reported instead, which pins down the lookup order.